The dialog click listeners and other core classes use null checks and framework types under short, unclear names such as `eq.i.f` and `eq.i.e`. They should use the standard Kotlin runtime intrinsics and the AndroidX names, so the code is readable and maintainable. Behaviour must not change.

In `CancelClickListener.onClick`, the current code checks the captured `mutableRef` and `connectionErrorDialog` with `eq.i.f`, tagged "$flag" and "this$0", and checks the flag's value with `eq.i.e`, tagged "flag.value". Those names say nothing about intent. From how they are used, they are probably the Kotlin parameter and expression null-check intrinsics. I'm moving the project to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. The flag logic that follows stays as it is: only the first click dismisses, and `retryListener` runs only if it is set.

This is not a local cleanup. The same swap has to happen in `DialogClickListener`, `ResourceReader`, `SuccessResult` (`areEqual`) and `SingleEventLiveData`, which moves to `MutableLiveData`, `ArraySet` and `removeObserver`/`setValue`. `ConnectionErrorDialog` moves to `AlertDialog.Builder`. I use the fully qualified name here rather than adding an import, to keep the edit small. A test should confirm that a null flag still throws, and that only the first click through the shared flag dismisses the dialog.